When a script error points at a line other than the first, the source excerpt shown for the error location is taken from the wrong place in the script, usually near the start. The excerpt should come from the line where the error actually occurs, so it is useful for debugging.

The code builds the excerpt by taking the whole script text from the Source of the execution event's SourceSection. It then slices that text with offsets derived only from getStartColumn, getEndColumn and getLineLength. Those values are relative to the line, but the slice treats them as positions in the whole script. Any error on a later line therefore shows text from the beginning of the script. The existing clamp of from to zero hides this rather than fixing it.

I will look up the start line's offset with getLineStartOffset and add it to from and to in both branches. That covers the single-line case (end column plus 20) and the multi-line case (end of the start line). Slicing just the line text would be an alternative, but it would drop the trailing context past the line end in the single-line case. The code after this still needs a check that it clamps to against the script length. A test should raise an error on the second or third line and assert that the excerpt contains that line's text.